Java callers cannot reach the SDK handles held in the `Sdks` companion as statics. Today they have to write `Sdks.Companion.getServiceBaseSdk()` and similar. The handles are serviceBaseSdk, serviceDebugSdk, serviceCacheSdk, serviceNetSdk and serviceAccountSdk. Java code should be able to call `Sdks.getServiceBaseSdk()` directly, the same way it already can for some handles in other modules.

The `Sdks` class has a private constructor, and its companion object holds five plain `lateinit var` properties. Kotlin compiles these into a public static backing field on `Sdks`. The getter and setter are generated only on the companion instance. So Java sees `Sdks.Companion.getServiceNetSdk()` and not a static `Sdks.getServiceNetSdk()`. That makes Java call sites clumsy and not consistent with the other `Sdks` classes in the project. Those other classes are getting the same treatment now, and one of them already marks `compfeedGameSdk` this way.

I'm adding `@JvmStatic` to each `lateinit var` rather than `@JvmField`. That way the accessors stay in place and the lateinit uninitialized check still applies. It also keeps the `Companion` accessors, so existing Java callers keep compiling. Kotlin callers see no change. Other modules need the same change, and Java call sites can then be simplified. A test should confirm from Java that `Sdks.getServiceBaseSdk()` returns the instance set by init.